In our base MVP activity, the check for whether the activity's window theme is translucent or floating leaks the styled-attributes array it obtains. The array is never recycled, which can trigger StrictMode or lint warnings and wastes resources. It should always be released, including when the reflective lookup fails.

The check in BaseSwtMVPActivity gets the Window styleable int array through reflection and calls obtainStyledAttributes to build a TypedArray. It then reflectively calls ActivityInfo.isTranslucentOrFloating with that array to set isTM. The TypedArray is never recycled. If getMethod or invoke throws, which is likely on platforms that hide that API, control jumps straight to the outer catch. So the array leaks on the success path and on the failure path.

I'll wrap the method lookup and invocation in an inner try with a finally that calls t.recycle(). The outer catch stays as it is and still logs failures. I won't just add a recycle call after the invoke, because that would be skipped whenever reflection throws. The recycle sits after obtainStyledAttributes succeeds, so there is always a real array to release. A test should check that recycle runs both when the reflective call works and when it throws, and that isTM keeps its earlier value in the failure case.